In the help screen, sub-section headings take their number straight from a float index, so the tenth sub-section of section 12 shows as "12.1", the same as the first. Every sub-section should show its true number, such as "12.10", so readers can tell them apart.

Right now setSubSectionText returns early when subId is null. Otherwise it formats the heading from subSection.subIndex.toString() and the title string. The guard checks subId, but the printed number comes from subIndex, which is a Float, and a Float cannot hold a trailing zero: 12.10f prints as "12.1". Redefining the float data cannot fix that, so I build the label from two parts. The section is subIndex.toInt(). The sub-number is subId + 1, which treats subId as zero-based within its section. That only holds if every entry's subId really is its position. The 8.2 entry in TableOfContents has subId = 0, so it would render as 8.1 and needs to become 1. The rest of the table probably needs a check for the same slip.

A device test should open Help and tap the section 12 row, which is formatted with "12". It should then assert that a sub-heading formatted with "12.10" and sub_12_10_title appears. Scrolling to the end of the list is needed so that row is actually on screen.